While picking a colour, the grabber is meant to use the window's glass pane so that mouse events over the whole component are seen. In practice it never does, even for components inside an ordinary Swing frame or dialog, so only events from the grabber's own component are seen. The glass-pane handling should apply whenever the grabbed component sits inside a Swing root pane, both when grabbing starts and stops and when mouse events are redispatched.

In three places (starting the grab, ending it, and `redispatchMouseEvent`) the code takes `getTopLevelAncestor()` of `grabComponent` or `mouseEventGenerator` and checks whether it is a `JRootPane`. The top-level ancestor of a Swing component is the window or applet itself, such as a `JFrame` or `JDialog`, and those are not `JRootPane` instances. So the `instanceof` test probably never passes, and the glass-pane branch is dead code. The comment says the same thing: glass-pane use depends on having a `JRootPane`. Swapping to `getRootPane()` gives the nearest `JRootPane` ancestor, which is what the check wants. The existing `((JRootPane)container).getRootPane()` call then simply returns that same pane.

I'll keep the `instanceof` guard rather than strip it. `getRootPane()` returns null for a component outside any root pane, for example in a plain AWT container, and `instanceof` handles null by falling back to events from `mouseEventGenerator` only. Inside a `JInternalFrame`, the nearest root pane is the internal frame's, so its glass pane is the one used. That is probably right, but it is worth checking. All three call sites must change together, or start and stop could act on different panes. A test should put the component in a `JFrame`, start and stop a grab, and check that the frame's glass pane is used during the grab and restored afterwards. It should also check that a component without a root pane still grabs without error.